The view binding classes for our fragment and window layouts implement an unclearly named interface, m6.a_2, and look up their child views through an equally unclear helper, m6.b_2.a. This makes them hard to read, and tools and callers that expect standard view bindings cannot treat them as such. These classes should use the AndroidX view binding contract and lookup instead. Their behaviour must not change: they find the same views, in the same order, and report a missing view the same way.

Today FragmentPptSquareBinding implements a_2 and, inside its labelled missingId block, resolves cl_ask, edit_text, iv_send, recycler_view and tv_empty by calling b_2.a(rootView, id). It stores each id in id before the lookup and breaks out on the first null, so the failure path names the missing view. From the call sites, b_2.a behaves like a generic find-child-by-id, and a_2 looks like the binding interface that provides getRoot. The names tell a reader nothing. The clear fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding and call ViewBindings.findChildViewById, which is generic, so the typed locals still compile without casts here. I am not writing a local wrapper with a better name, because that would keep a private copy of a standard contract.

The lookup order and the id assignments before each call have to stay exactly as they are. The comment warns that moving a lookup without its assignment makes the error name the wrong view. The same import and call swap applies to the other binding classes, such as FragmentPptRankBinding, FragmentTopicChatBinding and LayoutImageOptionsWindowBinding. In some of those the existing explicit casts remain harmless. The viewbinding dependency has to be available to the module, which I still need to check. After that, I should check whether anything else still uses m6.a_2 or b_2. A test should bind an inflated layout with one child missing and confirm that the error names that child's id.